When a user picks "take photo" for their avatar on the user tab, the camera flow misbehaves in three ways. If the camera or storage permission is missing, the camera opens anyway without waiting for the user's answer. The storage check asks for the camera permission instead of storage, and granting it opens the photo album. Granting camera permission does nothing, so the user has to tap again. Cancelling the camera still processes the empty temp file. The flow should wait for the needed permissions, resume by itself once they are granted, and ignore a cancelled capture.

Today `startCameraBefore` checks `Manifest.permission.CAMERA` and then `READ_EXTERNAL_STORAGE`. When either check returns -1 it calls `requestPermission`, but then falls straight through. It recreates `temporaryCameraFile` and goes on to start the camera while the permission dialog is still up. The storage branch is also wrong. It passes `READ_PERMISSION_REQUEST_CODE` together with `Manifest.permission.CAMERA`, so it never asks for storage at all. Because `onRequestPermissionsResult` only acts on `READ_PERMISSION_REQUEST_CODE`, where a grant calls `startActivityAlbum`, granting that prompt sends the user to the album picker from a camera action. A `CAMERA_PERMISSION_REQUEST_CODE` result is never handled. On the result side, `onActivityResult` calls `dealCameraData` for `START_CAMERA_REQUEST_CODE` whatever the `resultCode` is, so a cancelled capture reads a temp file that was recreated empty.

My fix is to `return` right after each permission request, so the method stops and waits. Both requests in the camera flow will use `CAMERA_PERMISSION_REQUEST_CODE`, and the storage one will ask for the right permission, `READ_EXTERNAL_STORAGE`. Then `onRequestPermissionsResult` gets a branch for that code that calls `startCameraBefore` again when the first grant result is `PERMISSION_GRANTED`. I prefer re-entering the same method over adding a separate code for "storage during camera". The method re-checks both permissions every time. If camera is granted but storage is still missing, the second pass asks for storage, and the third pass finds both and launches the camera. Reusing `READ_PERMISSION_REQUEST_CODE` is exactly what causes the album to open today, so that code must stay for the album path only. Checking only `grantResults[0]` is enough because each request asks for one permission.

In the edge cases, a denial simply ends the flow, with no camera and no album, which is what I want. A user who denies twice is probably not re-prompted by the system, and that behaviour stays as it is. For the result, I gate `dealCameraData` on `Activity.RESULT_OK`, which needs the `Activity` import. The album case still passes `data` straight to `dealAlbumData`. Whether that method copes with a null intent from a cancelled pick still needs a look. The other `TabUserFragment`, in the `com.box.aiqu` package, has the same flow and needs the same fix. The javadocs on `onActivityResult` and `startCameraBefore`, and the comment in `onRequestPermissionsResult`, have to describe the new behaviour.

A test should pin down the following. With camera permission missing, the camera does not start until a grant arrives, and then it starts without a second tap. With storage missing, the request names `READ_EXTERNAL_STORAGE`, and granting it never opens the album. A denial starts nothing. A `RESULT_CANCELED` camera result does not reach `dealCameraData`, while `RESULT_OK` still does.